Several security viewer commands repeat the same bare numbers for special folder ids (-9 and -99), the effective-rights mode passed to the rights lookup (0), and the default page size (100). Their meaning lives only in comments, and nothing ties the copies together. Give these values one shared, named home so readers know what they mean and a future change happens in one place. While touching these commands, drop unused locals and leftover boilerplate. Behaviour must not change.

In RefreshObjectsChildCommand the refresh clears and replaces the selected folder's children unless folderId is -9 or -99. A comment explains that those folders keep their existing children, but the numbers themselves carry no meaning. RefreshUniverseChildCommand tests the same -9 to return success early. The user and group commands pass a literal 0 to getObjectRightsByPrincipal, and InitToolCommand falls back to 100 for the page size. I'll put these values in a shared constants holder in the util package, next to PrincipalHelper, and refer to it from each place. That is better than a private constant in each class, because the whole point is that the copies agree. -9 becomes HOME_FOLDER_ID, -99 becomes MY_FOLDER_ID, 0 becomes EFFECTIVE_RIGHT, and 100 becomes DEFAULT_PAGE_SIZE.

The values must stay exactly as they are. The folder checks are inequalities joined by &&, and they have to keep that shape so that -9 and -99 are still the only folders skipped. Along the way I'll remove the count variable in the document loop, which is incremented but never read, and make createDummyNode return the new "DUMMY" node directly. The unused folderId locals and the redundant casts elsewhere are the same kind of cleanup. A test should check that refreshing folder -9 or -99 leaves their children untouched while any other folder gets its children replaced. It should also check that a missing or non-numeric pagination setting still yields "100".